Downloading a PDF in DownloadFileActivity breaks when something goes wrong. On a first run the fewa folder under the storage root may not exist yet, so writing the file can fail. When the download fails, for example with a network error, the failure is only logged. The activity then goes on as if the file arrived and tries to open a file that is missing or incomplete. The user gets no clear message. A failed download should show the app's general error message and close the screen. Streams and the connection should be released whether the download works or not.

Right now, once storage permission is granted, the activity starts DownloadFileAsync straight away. Nothing makes sure the fewa folder under rootDir exists. In doInBackground a FileOutputStream is opened on rootDir + "/fewa/" + fileName, which probably throws if that folder is missing. The output stream is closed only on the happy path, because input.close() sits after the loop, while the input stream is never closed and the connection is never disconnected. Any exception is caught and passed to Log.d(LOG_TAG, e.getMessage()). That call can itself fail, since getMessage() may be null and Log.d probably rejects a null message. After that the method returns null, so onPostExecute cannot tell success from failure and goes on to build a Uri for newFile.

My fix has three parts. First, I call the existing checkAndCreateDirectory("/fewa") in the permission-granted branch, before the task runs. I should still check that this helper creates the folder under rootDir. Second, I wrap both streams in try-with-resources so they always close, and I add a finally block that calls conection.disconnect(). Third, I use the AsyncTask's String result as a failure signal. On an exception I log String.valueOf(e), which is never null, and return that same string. onPostExecute already receives the parameter named unused. When it is non-null, it dismisses the dialog, shows R.string.GENERAL_ERROR_MESSAGE as a Toast, calls finish(), and returns before touching the file. This keeps the AsyncTask's existing result type instead of adding a field or a callback.

A few edge cases are left alone. Some download paths may already create the folder before the permission prompt, which still needs a check. A partial file stays on disk after a failure; I leave it there for now. Tests should cover three things: a thrown IOException leads to the toast and finish() instead of an attempt to open the file; an exception with a null message does not crash the logging; and a first-run download succeeds when the folder did not exist before.